Image-loading calls in the adapters are hard to read because the view loader, the PicassoBitmapOptions builder and the Transformation interface only offer single-letter methods like a, b and c. Callers should read clearly at each use: load an image, set placeholder, target width and height, transform, key.

Right now the avatar here is loaded with avatarImage.a(entity.photo, ...). The options are chained through a(R.drawable.default_user), b(50), c(50) and a(new Transformation), and the anonymous Transformation overrides a(Bitmap) and a(). Because of the overloaded a, the same letter means placeholder, transformation and key, so the only way to tell them apart is by argument type. The intent here is a 50 by 50 round avatar with a default_user placeholder, and the code does not say that. I am renaming at the API level, not adding comments at each call site. The same pattern repeats across many adapters, so comments would not help.

It is a pure rename, so every caller must move together. That includes the ones here, the other adapters, and probably more places. Behaviour has to stay the same: the same URL, placeholder, 50 by 50 size, toRoundBitmap, and a null key. A compile of the whole project is the real check. A simple test could confirm that the builder still records placeholder, width, height and transformation.